In the in-app web pages, the share links go to the wrong places. A Weibo share link opens QQ sharing instead of Sina Weibo. A link meant for WeChat Moments ("weixin-group") can be caught by the plain WeChat share because it contains "weixin". Separately, tapping "add to watchlist" on a stock already in the watchlist saves it again and still reports success. Each share link should reach its own target, and a stock that is already present should not be re-added.

In shouldOverrideUrlLoading, the first condition reads as (contains "app:share/weixin" and not "app:share/weixin-group") or contains "weixin". Because of that trailing or, any URL containing "weixin" falls into the WEIXIN branch, including the weixin-group one, so the group branch further down never fires for it. I'm moving the exclusion outside: (contains "app:share/weixin" or contains "weixin") and not contains "app:share/weixin-group". That way the group URL drops through to its own check. I'm keeping the order of the checks and only fixing the grouping, since reordering would touch more branches. The weibo/tsina branch calls share(SHARE_MEDIA.QQ), which is simply a wrong constant and should be SINA. JXWebViewActivity has the same code and needs the same fix.

For the zxcode handler, the code saves whenever a StockEntity with that code exists. I'm adding a guard that the OptionalEntity lookup for that code returns null, so a second tap does not save again or show the success toast. The same guard goes into the JX and XNZBJ activities. Tests should pin down three things: a weixin-group URL routes to the group share, a weibo URL routes to SINA, and a repeated add leaves the watchlist unchanged.